The DataMatrix tests carry their own private way of finding the result text area, scanning the toolbar's children, because the comment says the shared editor helper returned the text input instead. That duplication is misleading and can drift from the helper the other tests use. The DataMatrix tests should read the result area the same way as everywhere else, with the same assertions.

Today DataMatrixTest has a private static result(Editor) that walks editor.app.toolBar.getComponents() and returns the first JTextArea it meets. Its comment says Editor.result() would find the text input first, since that is also a JTextArea. Both the size-table test and the too-small-symbol test use this private lookup before checking the foreground colour and the info text. The helper depends on the toolbar's child order and on the input not being a direct child. It also duplicates what the shared harness is meant to provide, so any change to how the editor lays out its areas has to be fixed in two places.

Before I drop the workaround I need to confirm that Editor.result() really returns the result area and not the input. That is the whole premise of the comment. If the harness does that now, I can delete the private method and its now-unused java.awt.Component import, and call editor.result() at both sites. I would not keep a patched copy of the scan, because it would drift from the shared helper. The tests must keep pinning the same behaviour. In the success path, the result area's foreground is not Color.red and the info contains the expected entries. When the symbol is too small, the foreground is red and the text includes "needs 13 codewords; the 10x10 symbol holds 3". If editor.result() returned the input instead, those text checks would fail loudly rather than pass silently.